The transaction order details screen cannot get its presenter from the dependency container today. The transaction module binds the details presenter and the order details view model, but nothing binds an order details presenter, so the screen has no injected presenter to talk to. It should resolve one the same way the transaction details screen does, from its view and hosting fragment, with the view model tied to that fragment's object id. The module's view model factories must also keep compiling and behaving the same after the shared view model helper changes its calling form.

The transaction Kodein module binds TransactionContract.TransactionDetailsPresenter as a factory over a Pair of view and Fragment. It builds the presenter from the view, the view model resolved with(fragment), and a dependency resolved from the view as Architecture.CustomView. There is a TransactionContract.TransactionOrderDetailsViewModel factory that calls viewModelOf with the fragment and the OBJECT_ID argument, defaulting to 0L. But there is no matching presenter binding, so a lookup for TransactionContract.TransactionOrderDetailsPresenter has nothing to resolve. That gap is what breaks the order details screen.

I want to mirror the details presenter binding and not invent a separate construction path. It should be a factory keyed by a Pair of TransactionContract.TransactionOrderDetailsView and Fragment that builds TransactionOrderDetailsPresenter from the view, with(fragment).instance() for the view model, and with(view as Architecture.CustomView).instance() for the third dependency. Going through the existing order details view model factory keeps one place that reads OBJECT_ID and uses viewModelOf. The view model is then retained per fragment and carries the right id, with the same fallback to 0 when the arguments bundle or key is missing. The cast to Architecture.CustomView is the same assumption the details binding makes. A view that is not a CustomView would fail at resolution, so the order details view probably needs to implement it. That is worth checking. I also need the TransactionOrderDetailsPresenter import and an explicit import of Kodein's bind.

The three view model factories currently call viewModelOf(fragment, Class, ...). The helper is probably being reshaped into an extension on Fragment, so these call sites need to become fragment.viewModelOf(...) with the same class and id arguments. Behaviour should not change. The transactions factory still calls prepareFilters on every factory call, including when a retained instance comes back. The details and order details factories still pass the OBJECT_ID or 0L. Other modules that used the old call form probably need the same update, and I should search for remaining uses.

A test should resolve the order details presenter with a view and fragment pair and check that it gets the order details view model for that fragment. Resolving twice with the same fragment should hand back the same view model instance. A fragment without OBJECT_ID should still produce a view model with id 0. The test should also confirm that resolving the transactions view model still runs prepareFilters after the call form changes.